The camera consent alert is hard to read. The beep uses a bare tone number, and the volume line does arithmetic that does nothing. Both should say plainly what they mean, and the sound and volume the user hears should stay exactly the same.

In CameraConsentActivity the beep runnable calls startTone(97, 700). Nothing tells a reader which tone 97 is. I want to use the named ToneGenerator constant for it, TONE_CDMA_ABBR_ALERT. I should confirm that this constant's value is 97 so the sound does not change. In startAlert the volume is computed as alertVolPct * 100 / 100 and then passed through coerceIn(0, 100). For an integer preference the multiply and divide cancel out, apart from an overflow at extreme values that the clamp would not always cover. The line suggests some scaling that is not there.

The fix is to clamp alertVolPct directly and keep the comment saying the value is clamped to 0..100. The ToneGenerator stream, the 700 duration and the 1600 repeat delay stay as they are. I should check that Prefs.alertVolPct is really an Int, probably stored as a percentage, because the arithmetic would not be a no-op for another type. A test should pin down that values below 0 and above 100 still clamp to the ends, and that in-range values pass through unchanged.